In MultiTaskLambda's dispatch, case 19 sets `MainActivity.J` and case 20 casts its block and argument to `zk.a_2`. Neither name says what it is, so the code is hard to follow. Those members are renamed project-wide to `sharedState` and `tracking.Analytics`. These cases should use the new names so the code reads clearly and still compiles.

Case 19 casts `first` to MainActivity and sets `activity.J.value = true` before launching the coroutine through `ha.k_2.H`. Its comment also names J. Case 20 casts `first` to a `Function2<TopLevelDestination, zk.a_2, Unit>` and calls it with `second` and `third` cast the same way. Since the renames happen elsewhere, this file has to move to `sharedState` and `tracking.Analytics` in both the field access and the casts, or it stops compiling.

I'm only changing names here. The ordering in case 19 stays as it is, with the flag set before the coroutine launches, and I'm updating the comment so it doesn't go stale. In case 20 the function type and the argument cast both have to name the analytics type, or the call won't type-check. Other branches that might use `zk.a_2` or `J` still need a grep. A build plus a quick check that the flag flips and the destination callback fires covers it.